ConfigManager serializes and parses tracker config through a JSON converter type whose name and methods (f_2, a) are unclear, so its intent is hard to read or maintain. It should use the standard Gson API directly so the save and load paths are readable and consistent with the rest of the tracker code.

Right now ConfigManager builds a new converter of type f_2 in two places and calls its overloaded a method once in each. The first call turns the info object into a config string before writing it. The second turns a config string back into a TrackerConfigBean. The other tracker classes, ZMTracker and ApolloManager, are moving to Gson in the same pass, so I'm switching this file too. The import becomes com.google.gson.Gson, and the two calls become toJson(info) and fromJson(config, TrackerConfigBean.class). Those match how the a overloads are used here.

A plain new Gson() is the right fit, not the disableHtmlEscaping builder that ZMTracker uses. The old code constructed the converter with no options, and I want the default behavior kept. The existing try/catch blocks stay around both calls, so a malformed string still leaves trackerConfigBean null. It's probably worth checking that Gson is declared as a dependency of this module. A round-trip test should save a TrackerConfigBean and read it back with equal fields, and it should also confirm that invalid JSON still returns null.